The playlist manager tests register a broadcast receiver with the process-wide LocalBroadcastManager in setup and never remove it. Receivers from earlier tests stay registered and keep adding intents to lists from finished test instances, so each test leaves something behind. Each test should clean up its own receiver, so tests stay isolated no matter how many run in one process.

Right now setUp builds an anonymous BroadcastReceiver inline and passes it to LocalBroadcastManager.getInstance(context).registerReceiver along with the filter for the PREFIX "broadcast." actions. Nothing holds a reference to it, so tearDown cannot unregister it. tearDown releases the latch, destroys the controller and handles the server. The LocalBroadcastManager belongs to the process, not the test, so every finished test leaves a receiver behind. That receiver keeps the old `received` list reachable and still gets each later broadcast.

The smallest fix is to keep the receiver in a field, called `recorder`, and unregister it at the start of tearDown, before destroying the controller. That way any broadcast the service sends while it shuts down does not reach a receiver we have already finished with. The test only registers one receiver, so a single field is enough and no list is needed. The same leak pattern probably exists in the other service tests, such as SetRingtoneServiceTest, AudioServiceTest and AudioCacheTest, and they need a similar fix, though AudioCacheTest registers more than one receiver and so needs a list.